The factory on ApiClient that returns the main backend service is called createPrimaryService, and that name no longer fits the way the project refers to that service. Every caller, including the about page's user info and update check, should use the renamed accessor so the naming stays consistent and nothing fails to compile.

Right now the about screen makes two calls through ApiClient.createPrimaryService(). initListener fetches UserInfoBean from the signed "my/about-page" URL, and checkUpdate fetches UpdateInfo from "init/conf-info". Many other screens go through the same accessor: MainActivity, MineFragment, SetActivity, HomeFragment, the channel fragments and several activities. The accessor is being renamed to createMainService, so every call site has to move with it. Otherwise the build breaks.

This is a straight rename. I keep the ApiSigner URL building, the transformer order (applySchedulers before networkTransformer in checkUpdate, the reverse in initListener) and the subscribers exactly as they are. I don't keep a deprecated alias, because one name is clearer than two. The other files not covered here still need a search for leftover uses of createPrimaryService. No behavior changes, so the check is that the project compiles and the about page still loads user info and update info.